When the first-recharge product query comes back unsuccessful, or the store API isn't available, the caller's callback never fires. The caller is left waiting with no result. The callback should always report an outcome, and these cases should be reported as failure with no data.

The coroutine in RoomGiftViewModel calls storeApi?.queryFirstRechargeProduct("toast") and only invokes the callback inside the isSuccess() branch. If storeApi is null, the response is null, so isSuccess() isn't true and nothing happens. An unsuccessful response is skipped the same way. The exception path already calls callback.invoke(false, null), and the existing comment admits the silent case. A caller waiting on this, probably to show or hide a first-recharge prompt, gets stuck.

I'll add an else branch that invokes callback(false, null), which matches the catch block's convention, and update the comment. I'm not passing response.data on failure. Only a successful response should carry data, which keeps the existing note true. Tests should pin that the callback fires exactly once with (false, null) for a null storeApi and for an unsuccessful response. They should also confirm the success branches are unchanged.